The edit-post screen is hard to read and maintain because many of its names say nothing. The vehicle id taken from the launching intent is called id_2. The loaded vehicle response is called getData, which reads like a method. The spinner adapters are aa, bb and cc. The image-grid column count is just i. In the upload callback, a local called data hides an outer name. I want these renamed to describe what they hold. The screen's behaviour, the intent extras it reads and writes, and the API calls it makes must stay exactly the same.

The activity keeps the vehicle id from the "Id" intent extra in a lateinit String named id_2. It is parsed into an Int for editVehicleDetail, passed as the last argument when the update request is built, and put back into the retry Intent in every failure dialog. The response body lands in getData, and its fields are copied into sCondition, sMake, price, pinCode and the others, then used again to fill the text fields and the image grid. Every spinner adapter is named aa, bb or cc, depending on which block it sits in. The same name means the cylinder adapter in one place and the country, make or year adapter in another, and bb is both the horsepower adapter and the condition adapter. None of this is wrong at runtime, but a reader has to work out what each name holds from the code around it.

The names I am choosing say what each value is. id_2 becomes vehicleId. getData becomes vehicleDetail, which no longer reads like a getter call. Each adapter is named after its spinner: cylinderAdapter, horsepowerAdapter, carSpecsAdapter, countryAdapter, makeAdapter, conditionAdapter and yearAdapter. In both image-grid blocks, selectedImage is really image.size, so it becomes imageCount. The bare i handed to GridLayoutManager is the span count, so it becomes spanCount. The comment that mentions selectedImage has to follow the rename, or it will point at a name that no longer exists.

Two renames need care about scope. In the upload success path, the loop builds an Image and stores it in a local called data, which hides whatever outer data is in scope at that point. That could be the class's data field or a data parameter of the enclosing callback. I rename it to uploadedImage so image.add clearly adds the new object. In the multi-select branch, the clip-data loop variable a becomes i, which is the usual index name. Before doing that I need to confirm nothing else named i is in scope inside that loop body, or I would silently shadow it. The retry dialogs declare their own val i for the Intent, but those live in separate lambdas, so they probably do not clash.

I am deliberately not touching anything that leaves the class. The extra key stays the string "Id", the type of EditVehickleResponse stays misspelled, and the response field names such as make_id and registration_year stay as they are, because they probably mirror the server's JSON. The conditions in the two span-count blocks also stay as written. One gives 3 columns when imageCount > 4, the other when imageCount is more than 3. The first block also counts image rather than the loaded images it displays. Both points may deserve their own look, but changing them here would mix a behaviour change into what should be a pure rename.

Because vehicleId and vehicleDetail are private members, nothing outside this file can refer to them, so no other file needs to change. I still need to catch every use inside the file. That includes the retry dialogs in the load, country, make, year and update failure paths, and the update request that passes the id. The compiler will flag any I miss, since the old names will no longer resolve.

No behaviour is meant to change, so the main check is that the project compiles and the screen works as before. A test that launches the activity with an "Id" extra should see the same parsed id sent to editVehicleDetail. A forced failure should produce a retry Intent that still carries the same "Id" value. The update request should still receive that id. The grid should still show 2 or 3 columns for the same image counts as before, and each spinner should get an adapter with the same items as before.